Log messages across the app are built with a helper that lives in the androidx.biometric package under an unclear name, n0_2.m, so logging code depends on an unrelated biometric package. Logging should rely on a clearly named formatter that belongs with the app's own logging code.

Today LoadProcessorAction builds its debug and error messages by calling n0_2.m with a LogTag and a message. It does this when the processor is empty for the user and when loading the processor fails with response.value. The helper is imported from androidx.biometric, which has nothing to do with deposits or logging, and the name gives no hint of what it does. The same call appears in many other places: deposit actions, device architecture detection, the bloc handler, the view store, backup decoding and setup. So the fix has to cover all of them, not just this file.

I'll switch every call site to LogFormatter.format from app.logging2, where LogTag and Logger2 already live. I'll keep the arguments unchanged: a tag (sometimes LogTag.AppStartupTag.tag) and a message. Formatted output should stay the same. I'll leave other androidx.biometric imports, such as r0_2, alone. A test should pin the formatted string for a given tag and message, so the log text doesn't drift.